The background notification service that warns about nearby incidents cannot be used in its current form. It calls helpers with unclear one-letter names for permission checks, for building the notification and for the back stack. It also asks the shared location/session store for methods the store does not provide under those names. The service should work against the real support-library API and the store's actual methods. Users should again get a notification with the app icon, a title and text, dismissed on tap and opening the map. The service should keep the last known position and notification time.

Right now the service checks location permissions in `requestLocation` through `b_2.a(...)`, builds the notification with `i.c_2` and its `c`, `a` and `b` setters, and builds the back stack with `androidx.core.app.n`. None of these names tells me which call they are, and they don't match the public androidx API. The service also calls `isGpsEnabled`, `storePosition`, `getStoredPosition`, `setPositionUpdated`, `getPreferences` and `setLastNotified` on the store. The store class, now `LocationStore`, works with a location pair, a "notify ready" flag and a last-notification time, and its callers elsewhere use `setLocation` and `setNotificationServiceReady`. So the service and the store disagree, and the service is probably not usable as is.

My plan is to map each unclear call to the public call that it must be. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED` for both fine and coarse location. The builder becomes `NotificationCompat.Builder` on the same "MyChannelId_01" channel, with `setSmallIcon(R.drawable.logo_380)`, `setAutoCancel(true)`, `setContentTitle(title)` and `setContentText(context)`. The mapping follows the order of the existing calls, so the notification keeps the same icon, title and text. The back stack becomes `TaskStackBuilder.create`, `addParentStack(MapsActivity.class)`, `addNextIntent`, `getPendingIntent(0, FLAG_UPDATE_CURRENT)`, and finally `build()` passed to `notify(1, ...)`. I prefer the documented API over keeping the opaque wrappers, because the wrappers can't be checked against anything.

On the store side I rename the calls rather than add aliases to `LocationStore`. The store's own names are already the ones `MapsActivity` uses, and two names for one preference would invite drift. The mapping is as follows:
- `isGpsEnabled` becomes `isGPSForNotificationsEnabled`.
- `storePosition` and `getStoredPosition` become `setLocation` and `getLocation`.
- `setPositionUpdated(true)` becomes `setNotificationServiceReady(true)`.
- `getPreferences` becomes `getUserDetails`.
- `setLastNotified` becomes `setLastNotification`.

I still need to confirm that `isGPSForNotificationsEnabled` reads the same setting that the old check meant. The store also declares separate notify-location keys, and I should check that I'm not mixing those up with the general location pair.

In the Volley listener, `new JSONObject(response)` needs an explicit `(String)` cast. The listener's parameter is probably typed as `Object` because of how the request is declared, so the cast makes the existing parse compile without changing the request.

Several behaviours have to stay exactly as they are:
- Coordinates are still stored as raw long bits via `doubleToRawLongBits`.
- `lastPosition` is still read back from the store rather than taken from the `Location` object.
- The fixed id 1 still makes each notification replace the previous one.
- `FLAG_UPDATE_CURRENT` with request code 0 still refreshes the extras, so a tap opens the newest incident.
- The last-notification time is still recorded only after `notify`.

In `onLocationChanged`, the store update and ready flag must still happen before the retry counter check, which still stops after more than 3 updates. Both the GPS branch and the network-provider fallback need the same renames.

A test should pin down the following:
- When permissions are granted and the GPS-for-notifications setting is on, a location update writes the coordinates to the store bit for bit and sets the ready flag.
- After an incident response with `error` false, exactly one notification with id 1 is posted, with the expected small icon, title, text and auto-cancel.
- The notification's content intent targets `MapsActivity`.
- `setLastNotification` is populated only after posting.

A denied-permission case should show that nothing is requested from the location manager.